The request-signing code in the fans screen (Person_FansActivity) handles the private key as a plain String. It fetches it from CkxTrans.get_privateKey and passes it straight to RSAUtils.sign. The signing helpers are moving to a typed key object, so these three call sites no longer match and the screen will not compile. Each request here should keep producing the same "sign" value over the same trimmed parameter text, using the typed key.

In Person_FansActivity, three request builders follow the same steps. Each puts its params into a map, sorts them with CkxTrans.sort_param, and drops the final character. It signs the bytes of that text with RSAUtils.sign and then adds "sign" to the map. All of this sits inside a try that catches Exception. The one thing that has to change is the local variable's type. get_privateKey now probably returns a java.security.PrivateKey, and sign probably accepts one. So I declare the local as PrivateKey and import that type. I could leave these callers on strings through a wrapper that converts the key each time. I'd rather not: the point is to hand a ready key object around, and a string shim would just bring back the per-call parsing.

The data being signed stays exactly as it is, including the substring trim and the rule that "sign" is added after signing and is not part of the signed text. Failure handling also stays in the existing catch block. Other activities call the same two helpers, and the new balance-withdrawal, category and seller-goods screens import RSAUtils and CkxTrans too. Every caller in the project still needs a look so none is left on the String form. A test should check that, for a fixed params map and key, the "sign" value matches what the string-based path produced.